Several money screens leave the user looking at the wrong things, and the end-to-end test never notices. After redeeming loyalty points, after cashing rewards out to STC Pay or to the wallet, only the success step should remain, with the balance, slider and other earlier parts gone. The rewards page's back arrow should be white against its header. FAQ questions should start closed with an arrow and open on a tap. The offers share box should show its icon. The history's Earned and Cashed out tabs should filter and count correctly. The wallet's loading bar should disappear once the balance card shows. Each of these should be fixed and pinned by the test.

The test already walks each of these flows but only checks the outcome in state. After `bt_redeem` it waits until the cart's `redeemPoints` is 120 and then dismisses the dialog. After the STC OTP it waits for `btn_done` and a "moved to STC Pay" text. After the wallet confirm it only checks that `rewards` reached 0.0 and that a "Rewards cash-out" transaction exists. Nothing asserts what is still on screen, so a success step that keeps the points card, slider, `tv_min` and `tv_max`, or keeps `btn_close`, `tv_balance` and the available-balance layouts visible, passes unnoticed. The screenshots catch it only if someone looks at them. The layout and fragment fixes probably live in the other files, and I still need to check those. Here I make the test fail when the old views linger.

For the success steps I wait for the one view that marks success, `tv_success_message` for loyalty and `btn_done` for the wallet sheet. Then I assert that none of the earlier views `isShown`. I use `isShown` rather than visibility because it also accounts for hidden parents, so hiding a container passes. Waiting first matters because the transition may be animated. A second shot after success records the final look, as "loyalty-redeemed" and "rewards-wallet-done". The STC check is the same, with `totals_layout` and the STC layout added.

The back arrow's colour can't be read from view properties in a way that survives tinting, so I draw the decor view into an ARGB_8888 bitmap. I sample the pixel at the centre of `btnBack` and require it to be exactly `Color.WHITE`. I also sample a point just below the button and require it not to be white. That second check stops a white arrow on a white header from passing. The centre pixel is an assumption about the icon's shape. If the arrow glyph doesn't cover its centre, I would move the sample point rather than loosen the rule.

For the FAQ I take the first row of `rvFaqs`. I note whether `tv_description` is hidden and whether `iv_arrow` has a drawable before tapping. Then I tap and wait until the answer is shown with a non-zero height. A zero-height "shown" view would otherwise pass as open. For the offers screen I check that `share_icon` is shown, has a drawable and a height, and sits directly inside `share_layout`. That check runs after `fadedIn`, so alpha isn't a factor.

The history tabs need a helper that finds the tab by its text and taps its view. It then waits until the decor texts contain the expected entry and no longer contain the excluded one. "Earned" must show the Lina reward and no "Cash-out", and its `tv_total_earned_amount` must read "20". "Cashed out" must show the STC cash-out without Lina. I switch back to "All" before the existing period-picker steps, because those steps expect the Lina reward to be listed. Leaving the list filtered would break them.

For the wallet I add a check after "50.00" is shown that the balance card `included` is shown and `infinite_loading` is not. The loading bar must be gone before the first screenshot. The new checks reuse `AppRun.waitFor`, `inSight` and `shot` where they wait, tap or capture, as the rest of the test does, so timing behaves the same as the existing assertions.